MainActivity offers several one-line aliases for playing a sound: logGameResult, handleAction, addResultListener and setSelectListener. Each just forwards to playSound, and their names hide what they do. Remove them, and have every caller that plays a pick, win or loss sound call playSound directly.

Today MainActivity declares setSelectListener, addResultListener, logGameResult and handleAction, and each only forwards its name and callback to playSound. The word-result fragment calls logGameResult with "win" or "loss" and no callback. SelectEmojiCallback uses handleAction, SelectionHandler uses addResultListener with a GameWordDismissAction, and GameAddFragment uses setSelectListener with a GameAddAction. These aliases suggest logging or listener registration, which nothing does. I'm deleting all four and pointing each caller at playSound with the same arguments. That includes the nullable-callback cases, where "win" and "loss" still pass null.

I'm keeping onGameResult for now, since other add-game code probably uses it and it needs its own look. Two parameter types change for callers: addResultListener and setSelectListener take a non-null callback, and playSound's parameter is probably nullable. The non-null callers should still compile. MainActivityTest calls handleAction, so it moves to playSound("select", null) and still checks that the MediaPlayer reaches END.